The activities that look up their views still wrap each findViewById call in an explicit cast to TextView, LinearLayout, RoundImageView, CircleImageView and so on. Since findViewById became generic, these casts are redundant and only add noise. The IDE flags them as warnings, and they hide the few places where something actually matters. I want the view lookups in the "me" screen and the related activities cleaned up so the assignments read plainly. Nothing should change in what the screens show or do.

In MeActivity's view setup, most fields are already assigned straight from this.findViewById, for example btn_recharge, ll_collect_bizhi and ll_collect_touxiang. A handful still carry a leftover cast: textView_vip_time, ll_login, iv_ad, textView_my_name, tv_version, circleImageView_my_img and textView_phone. The casts are there only because the code predates the generic findViewById, whose return type is inferred from the assignment target. That makes the casts redundant and leaves the style mixed inside one method. The right fix is to drop the casts and leave the field types alone, so the inferred type comes from the declared field.

Removing a redundant cast does not change behaviour. If a layout id maps to a view of the wrong type, the failure is still a ClassCastException at assignment time, the same as before. One edge case needs care: where the result is used directly in an expression and not assigned to a typed variable, inference would pick View and could break compilation. Every site here is a plain assignment, so that does not arise. I will also match the existing style in MeActivity and keep the this. prefix.

The same cleanup belongs in the sibling screens: ViVoMeActivity, SplashActivity (including the dialog lookups via mDialog.findViewById), VideowpCategoryListActivity and HeadDetailActivity. While I'm in ViVoMeActivity, the local variable what only copies requestCode before the switch, so I will switch on requestCode directly. No new tests are needed. A successful compile plus opening each screen to confirm the views bind and the click listeners still fire is enough.